The messages-settings binding does not line up with the view-model field its generated base class declares, and neither do several sibling bindings. The subclasses should store, read and react to the view model through the base class's own field. That way, setting a view model updates the views, and flipping the switch writes back to that same model.

In this binding, three places use a field called `viewModel`. `setViewModel` assigns it and then raises the 0x4 dirty bit. `executeBindings` reads it to pull state, error title and empty-state text. The switch's change listener reads `MessagesSettingsBinding2.this.viewModel` to decide where the user's toggle goes. The base binding probably declares its view-model field as `mViewModel`, following the usual data-binding convention, so these references do not match what the base provides. I will point all three at `mViewModel`. They have to move together. If only the setter changed, `executeBindings` and the listener would read a different field, and the toggle would silently go nowhere.

I could rename the base field or add an alias instead. But the base is shared, and other code probably depends on its name, so fixing the subclasses is the smaller change. Sibling bindings need the same fix. `SettingsRateBinding` goes the other way, so each base's actual field name still needs a look. A test should set a view model, run pending bindings, check that the views reflect it, and confirm that toggling the switch reaches that model.